The "show an award" flow's lottery picker should list the lotteries the server actually configures. Each entry should be labelled 全国 or 地方 by its group. The list should stay in step with the cached config at startup and with each fresh config download. Otherwise users pick from a list that does not match the available lotteries.

Today ApiPathMap keeps lotteryConfigs, which init fills from the cached "__cfg_lk_1312" file and MangoApi replaces after writing a new cache. Nothing builds sendAwards from those configs, so the award picker is not tied to what the server sends. I'll add a static helper that walks lotteryConfigs.values() and makes one SendAwardBean per config, copying name and code. It maps group "quanguo" to 全国 and "difang" to 地方, and passes any other group through unchanged. It builds a fresh ArrayList and assigns it to sendAwards in one step, rather than clearing and refilling the existing list, so a reader never sees a half-filled list.

I call it in init only when the parsed configs are non-empty, and in MangoApi right after lotteryConfigs is assigned. That way both places that replace the configs also refresh the awards. The order follows the HashMap, so it is not stable; a test should compare the set of entries, not their order. The test should open the award entry from the publish menu, check that the picker lists the server's lotteries, and continue through the editor to the publish page.